The screen-size helpers in DeviceUtils, getScreenWidth and getScreenHeight, put each result into a throwaway local variable and then return it. One of those locals is misspelled as "hight". This is lint-style clutter. The methods should return the display value directly and keep exactly the same behavior.

Right now getScreenWidth gets the WindowManager from the application context, reads wm.getDefaultDisplay().getWidth() into a local named width, and returns that local. getScreenHeight does the same with getHeight() and a local spelled "hight". The locals add nothing: they are assigned once and returned on the next line. They are the usual "redundant local variable" warning, and the misspelling makes it worse. The fix is simply to return the expression.

I am deliberately not switching away from the deprecated getWidth/getHeight calls to DisplayMetrics or WindowMetrics. That would be a behavioral change, and this is meant to be pure cleanup. The same pattern appears elsewhere and is worth tidying at the same time: SecurityUtil creates a Sha256 instance only to call getSHA256, which can be called statically, and BaseTitleBarFragment.getStatusBarHeight has its own temporary result variable. No test change is needed, because return values are identical. At most, a test could confirm both methods still return the default display's width and height.